In the settlement management screen, several local variables and callback parameters carry meaningless generic names. The amend-threshold dialog code uses `inflate`, `textView` and `textView2`, and the presenter callbacks take `i` and `str`. A reader has to trace each one to learn what it holds: the dialog's root view, the cancel button, the submit button, the result type, a JSON payload or a message. The same pattern runs through sibling activities. The names should say what the values are, so the result-type dispatch and the dialog wiring can be read at a glance. Behaviour must not change at all.

The amend-threshold click path creates a fresh Dialog with DialogTheme and inflates dialog_yancode_qb. It stores the inflated root in a local called `inflate`, which also happens to be the name of the method that produced it. From that root it looks up the amount field into `this.amount` and the cancel and submit TextViews into `textView` and `textView2`. Those two are then given SettlementCloseListener and ThresholdSetClickListener. Which one cancels and which one submits only becomes clear by reading the R.id in the lookup. I want the names to carry that meaning: `dialogView`, `cancelView` and `submitView`.

The callbacks have the same problem. `showResult(int i, String str)` branches on `i`: 1 parses a TokenModel, 2 a FullThresholdModel, 4 a DataModel, and any other value falls through and is ignored. Each branch hands `str` to JSON.parseObject. Calling these `type` and `json` makes the nested `if (type != 1)` and `else if (type == 1)` logic easier to follow. It also says plainly that the string is a payload to parse, not text to show. `showToast(String str)` and `onError(String str)` become `msg`, because one passes the text to showWaitingDialog and the other to ToastUtils2.showToast.

I am keeping this a pure rename. The nested conditional in showResult, including the redundant `else if (type == 1)` test, could be flattened into a switch, and that is tempting. But restructuring control flow in the same change would make it harder to review and could shift the fall-through behaviour for unknown types. I leave the logic, the order of calls and the use of `this.amount` as a field exactly as they are. The comment there already explains that the field exists because the submit listener only receives the activity. For the same reason I leave `int i = this.settleAcctType` in the tv_updateCard case alone. It sits in a separate case that this rename does not touch.

Java parameter names are not part of an override's signature, so renaming the parameters of the @Override methods cannot break the interfaces they implement or the callers. They are only local bindings. I still need to make sure no other local in the same scope already uses `type`, `json`, `msg`, `dialogView`, `cancelView` or `submitView`, so nothing is shadowed or clashes. Within these methods nothing appears to. The Chinese hint string "范围" and the MoneyFormatUtils formatting of thresholdMin and thresholdMax stay byte-for-byte the same.

The same generic naming runs through the other activities that implement these callbacks, so I am applying the same vocabulary there for consistency: `type`/`json` for showResult, `msg` for showToast and onError, `dialogView` for inflated dialog roots, and specific button names. In the TextWatcher overrides, `i, i1, i2` become the framework's own parameter names, `start`, `count`, `after` and `start`, `before`, `count`. Each rename has to be checked against every reference in its method so no old name is left behind and the code still compiles.

Since nothing changes at runtime, no new test is needed. What matters is that the project compiles and that existing behaviour holds. Result type 1 still stores commissary and settleAcctType. Type 2 still stores thresholdMin and thresholdMax, or toasts the server message. A successful type 4 still dismisses the dialog and queries the threshold again. Other types are still ignored. The cancel and submit buttons still get the same listeners. A quick manual pass through the amend dialog is a reasonable check.